Several char-array routines in ClientHandshaker treat an empty array the same as a one-element array when they pick their checkBounds value. Only a single-element array should get that special case, and an empty array should follow the general path. This keeps the empty-input behaviour consistent and predictable across all five routines.

Each of these routines reads chars.length, starts index at 0 and sets checkBounds to 0 when length is at most 1, otherwise to 1. So an empty array and a one-element array both take the zero branch. I want the zero value reserved for exactly one element, which means the test becomes length == 1. A length of 0 then falls into the else branch and gets 1, and lengths of 1 and above behave as before. The same block appears five times in this class, so I change every copy the same way rather than leave one routine treating empty input differently.

What checkBounds does afterwards is further down in each routine. I still need to confirm that an empty array with checkBounds of 1 does not index past the end. Other files probably carry the same pattern and need the same edit. A test should call each routine with an empty array, a one-element array and a longer array, and check that the results for lengths 1 and above stay the same.